The AR sticker list's media playback has no reusable handling for the player's buffering and prepared events. Once a clip is prepared it should loop continuously, with progress reporting starting shortly afterwards, and buffering updates should be quietly ignored, so previews play smoothly.

The adapter holds a `mediaPlayer`, a `handler` and a `progressRunnable`, and the player needs listeners for its prepared and buffering events. Buffering percentage is of no use to us, so that listener can have an empty body. On prepare, I want looping turned on, playback started, and the progress runnable posted on the handler with a 50 ms delay so the first progress tick happens after playback has begun.

I am writing these as private static nested classes rather than anonymous inner classes. The prepared listener takes an explicit `adapter` field and reaches the player, handler and runnable through it. That makes the adapter dependency explicit instead of capturing it implicitly. The catch is that `adapter` has no constructor or setter here, so whoever registers the listener must assign it before `onPrepared` fires, or it will throw a null pointer exception. The wiring that registers both listeners on `mediaPlayer` probably lives elsewhere and still needs a look. A test should check that after prepare, looping is set, playback is started and the runnable is posted with a 50 ms delay.